Several identifiers across the codebase are misspelled. In SystemManager the user-agreement preference key constant is spelled "ARGEE". Others include onSumitFinish, addDeteleItem, getPraiiseNum, NewsCommetCount and mAdapetr. The names should be spelled correctly so the code is easier to read and search. Stored values and behaviour must not change.

In SystemManager the constant USER_ARGEE_TIP holds the string "user_agree_tip". isPromptedTip reads that key through PreferenceNoClearUtils with a default of false, and setPromptedTip writes true to it. The typo is only in the Java identifier. The stored key string is already spelled correctly, so I rename the constant and keep its value exactly as it is. If the value changed, every existing install would lose its record of the agreement prompt and show it again. For the same reason I am not renaming anything that ends up persisted, such as the "ask_evaluate_step2" file key.

The constant is public static, so any other class that refers to USER_ARGEE_TIP probably needs updating too, and I still need to search for it. The same sweep fixes the other misspellings and their callers and implementers, including the test that calls getPraiiseNum. Every reference has to move with its declaration or the build breaks. A test should confirm that setPromptedTip followed by isPromptedTip still returns true under the unchanged key.